The code that checks whether debug logging is on refers to the app's debug switch under two spellings: most classes read `DebugFlags.enabled`, while a few, such as the preferences and SoundFont configuration code, read `DebugFlags.ENABLED`. This is confusing. It makes the flag hard to search for, and it probably no longer matches how the flag is defined, which risks build errors. I want every debug guard in the project, including all lifecycle and banner-callback logging in the MoPub banner fragment, to use one consistent, constant-style name for the flag. Logging behaviour should stay exactly as it is today.

In this fragment, every lifecycle method logs its own name, and all except onDestroyView do so before doing their work. That covers onCreate, onAttach, onCreateView, onResume, onPause and onDestroyView. Each callback of the inner BannerEventListener does the same for clicked, collapsed, expanded, failed and loaded. onCreateView also logs a warning when `container` is null, just before it declines to build a view. Every one of these calls sits behind `if (DebugFlags.enabled)`, so the guard appears about a dozen times in this one class.

The underlying problem is not in this class. The same switch is read as `enabled` in most places and as `ENABLED` in at least two others. A Java field cannot answer to both names, so one spelling is probably stale or only kept alive by some alias. I want a single name that reads like what it is: a project-wide debug constant. A constant-style name also makes it obvious at each call site that this is a static switch and not mutable state.

I considered keeping one of the two existing spellings, or leaving an alias field so old call sites keep compiling. An alias would keep both names alive indefinitely, which is exactly the confusion I am trying to remove. Switching each guard to a platform build flag would also work, but it would scatter the decision across many classes instead of keeping it in the one `DebugFlags` holder. So I rename the single holder field and update every reader. If the field is a compile-time constant, the guarded log calls can still be dropped from non-debug builds, and I should confirm that while I am in that file.

The change must not alter semantics anywhere. In this fragment the guards only wrap `Log` calls, so nothing else depends on them. Elsewhere it matters more. Stopwatch and QueueLengthMeter use the flag to decide whether to seed `nextLogTime` or `nextReportTime`, and Stopwatch combines it with `endTime >= nextLogTime`. A plain rename keeps those conditions intact. The null-container branch in onCreateView still returns without a view whatever the flag says; only its warning is gated.

Beyond this class, every other reader needs the same update. That includes the MIDI configuration and database classes, the views, the activities, the audio router and the network checker, plus any files not yet touched. A project-wide search for both old spellings should come back empty afterwards. The simplest test is that the project compiles with neither old name present. Beyond that, it would help to check that with debugging on, the fragment's callbacks still produce their debug lines, and that with it off, none are produced.